Artistic effect type codes are written as bare numbers such as 800, 811, 812, 813 and 815. They are spread across the ArtisticEffect mapping and each effect's conversion back to ArtisticEffect. Nothing but a comment says what each number means, and the producer and consumer sides can drift apart. Each effect type should be referred to by a readable, shared name.

Right now ArtisticEffect defaults its type to 800, and only a comment says that means "no effect". Its artEffect getter switches on 811, 815, 812 and 813 to build CartoonEffect, OilPaintingEffect, LineArtEffect and HalftoneDotsEffect. Each of those classes hardcodes the same number again in toArtisticEffect. Nothing ties the two sides together. A typo in one place would quietly fall through to whatever the `when` does for unknown types. I want named constants, one per type, used in both directions, so the reader and the writer share a single source. The constants stay plain Int values rather than becoming an enum, because `type` is a serialized Int and already-stored values must keep decoding exactly as before.

The constants have to keep the same numeric values: 800 for none, 811 cartoon, 812 lineart, 813 halftone dots, 815 oil painting. Stored data is probably keyed on them. I'll update all four effect classes together with the mapping. Any other places that use these literals, such as callers comparing against 800, still need a look. A test should round-trip each effect through toArtisticEffect and artEffect and assert the exact integer type values, so a changed constant is caught.